The end-to-end test classes name their tests and describe their classes with job numbers such as j18, j21 and "J18-J23". These numbers mean nothing to anyone reading a test report or the source without a separate list to look them up in. They also go stale when jobs are renumbered or regrouped, and in places they are already out of order in the file. The tests and class comments should describe themselves only by what they check, with no job codes, so that a failing test's name alone tells a reader what broke.

Right now LibraryJobsTest's class Javadoc reads "My-library jobs J18-J23 (favourites, offline, save to device, sharing, caller tunes)". Every test method carries a prefix such as j18, j19 or j23 before a descriptive camel-case phrase, for example j19OneTrackIsFetchedStoredEncryptedAndDecryptsToTheServersBytes. The same pattern runs through BrowseJobsTest (J10-J14), KaraokeJobsTest (J25-J29, which also has per-method Javadocs that start "J25:" and so on) and ListeningJobsTest (J15, J16, J17, J32, J37). The descriptive part of each name already says what the test checks. The prefix adds only a reference to an outside numbering scheme.

The prefix causes problems. It keys the tests to a list that is not part of the code, it can drift from that list, and it already sits awkwardly in the file. In LibraryJobsTest, j21SaveToDeviceForAPaidUserHandsTheServersLinkToTheDownloadManager is far below the other j21 test, after j23. Someone reading the numbers might expect an order or grouping that the file doesn't keep. KaraokeJobsTest's comment on the duet test also cross-references "J26" in parentheses, which is confusing to read without the list.

My plan is the simplest version: remove the jNN prefix from each method, lower-case the first remaining letter so the name is still normal Java camel case, and remove the job ranges from the class Javadocs while keeping the parenthesised list of areas. In KaraokeJobsTest I also drop the "J25:" style openings from the method Javadocs and capitalise the first word after them. The "(J26: a problem reported while singing)" note becomes plain prose inside the sentence. I considered moving the numbers into a tag or annotation instead, but that keeps the dependency on the outside list, which is what I want to be rid of. Renaming methods to something shorter would also lose information that the current phrases already carry well, so I keep the phrases exactly as they are.

There are a few things to watch. Renaming a test method could collide with another method of the same name in the class. I need to check that stripping the prefix leaves every name unique, since two tests might differ only by their job number. So far the descriptive parts all look distinct. Other classes call into these test classes, for example KaraokeJobsTest.recordingOf and otherSinger from LibraryJobsTest. Those are helpers, not @Test methods, and they keep their names. I should still grep for any reference to the old method names, such as a suite, a CI filter or a document that picks tests by name. I also want to catch any remaining "J" codes in comments in the files I'm not touching hunk by hunk.

This applies to all four job test classes, plus any other job classes that use the same convention. The prose in ListeningJobsTest's class comment needs light rewording so that it stays grammatical once the codes are gone. The "J15 with MediaPlayer" comment becomes "Playback with MediaPlayer". No production code changes.

Nothing new needs testing here, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. That shows no test was lost or shadowed by the rename, and that nothing else referred to the old names.